Screens such as the book page ask the session for raw configuration: they check the "text-on-image" feature name and read the "video-api-key" string themselves. These keys are then scattered across callers. The session should answer these questions directly, and should also report its platform and bloom settings, so callers stop depending on key names.

Right now AppSession only has the generic isEnabled(name), which delegates to config.isFeatureEnabled, and getConfig(). So BookPageFragment checks isEnabled("text-on-image") when building the share menu. It also calls getConfig().getString("video-api-key") when it embeds an online video. Every caller has to know the string names. I'll add isImageCreatorEnabled and getVideoApiKey on the session as thin wrappers around those same calls, so the behaviour stays identical. I'm not renaming any keys or moving the data. Only the place the lookup lives changes.

While I'm here, I'll also have the session expose getPlatform, returning Platform.ANDROID, and getBloomSettings, built fresh from the config on each call. I still need to check that the Platform and BloomSettings types exist and can be reached from this package. I also need to check whether any subclass should override getPlatform. BookPageFragment then switches to the new accessors. A test should pin down that isImageCreatorEnabled follows the "text-on-image" flag and that getVideoApiKey returns the configured string.